MessageInputView, and several other views, fragments and activities, call library APIs through cryptic one-letter method names like q1, r0, r, t and m. Readers cannot tell what these calls do. Use the libraries' real, readable method names, so the lifecycle and image-loading code is easy to follow and maintain.

In MessageInputView the attached-image preview builds a Glide request and then calls q1 with CenterInside and RoundedCorners, then r0 with a RequestListener. When the view attaches and detaches, it calls EventBus.getDefault().r(this) and t(this). From how they are used, these are plainly transform, listener, register and unregister. The short names hide that the view subscribes to the bus only while attached. I want to rename each call to the public API name. I will not wrap them in helpers, because the goal is readability and not another layer. Nothing here should change behaviour. onDetachedFromWindow still reads the draft before reset() and then unregisters.

The same pattern appears in AuthFragment, BaseActivity, EmailSubscribeView and another attached-window view. Those also use post, getStickyEvent, Bridge save and restore, and TransitionManager.beginDelayedTransition, so I rename them consistently. Each call must keep its exact meaning, for example f to getStickyEvent. Register and unregister pairs must stay balanced. A test should check that the view is subscribed while attached and unsubscribed after detach, and that the draft is reported before reset clears it.